The personal-module presenters pick the dialog style with bare integers, passing 1 for errors and 2 for successes. Readers have to guess what these numbers mean, and if the dialog's type values ever change, the wrong style would show with no warning. The calls should state the dialog type by name.

In ReletPresenter, a failed fetch of the renewal list calls mView?.showDialog(1, ...). The other presenters use the same pattern: 1 for failures and 2 for delete successes. The numbers probably match the type constants on SweetAlertDialog in the base library, so I will confirm that ERROR_TYPE and SUCCESS_TYPE really equal 1 and 2 before relying on them. If they do, switching to the names changes nothing at runtime. If they don't, the swap would change which style users see.

I am referencing the existing constants on SweetAlertDialog rather than defining a new enum or local constants, because the view ultimately hands this value to that dialog, and one source of truth is best. Each presenter needs the import. The change covers every showDialog call site across these presenters, including the longer overload that takes finishListener. A quick check should confirm that each failure path still shows the error style and each delete success the success style.